The material-themed checkbox still depends on the project's own in-house compatibility layer: a custom checkbox base class, a homegrown button-tint helper and a private theme-color utility. These duplicate what the AndroidX and Material Components libraries already provide, and they have to be maintained separately. The checkbox should sit on the standard library pieces instead. Its appearance and behaviour must not change: the same colours for checked, unchecked and disabled states, the tint cached after first use, and an existing tint kept when the view is attached to a window.

Today MaterialThemeCheckBox extends CompatCheckBox. It builds its tint list with ThemeColors.resolve to read three theme attributes (2130968756, 2130968765, 2130968773) and ThemeColors.layer to blend them at fractions of 1.0, 0.54 and 0.38, with the 0.38 fraction used twice. It reads and writes the button tint through ButtonTintHelper. The tint list is cached in tintList on the first call, so later theme changes are not picked up. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is set and the helper reports no tint list.

All three in-house pieces map directly onto library APIs. AppCompatCheckBox replaces CompatCheckBox. MaterialColors.getColor(View, int) resolves an attribute against the view's context. MaterialColors.layer(background, overlay, alpha) composites one colour over another. CompoundButtonCompat.getButtonTintList and setButtonTintList handle the tint on every API level. I could keep the wrappers and have them delegate to the library, but that keeps an extra layer to maintain for no benefit. Calling the library directly is simpler, and it is what the other files in this change probably move toward as well.

The main risk is a quiet change in behaviour. MaterialColors.getColor throws if the attribute does not resolve. I need to check whether ThemeColors.resolve fell back to a default colour instead, because if it did, a theme that lacks these attributes would now crash. MaterialColors.layer's argument order and alpha meaning also need to match ThemeColors.layer exactly, or the four colours will shift. The stateSpecs order, the caching, and the null check in onAttachedToWindow all stay as they are. The null case matters: setting the flag to false clears the tint through setButtonTintList(this, null), so when the view is reattached, the flag alone decides whether the tint comes back.

Other code probably still imports CompatCheckBox, ButtonTintHelper or ThemeColors. Those users need to be moved over before the old classes are deleted, and the build needs the AndroidX core, appcompat and material dependencies. A test should inflate the checkbox under a Material theme, enable useMaterialThemeColors, and check the tint colour for each of the four states against values blended from the resolved attributes. It should also check that a tint set before attach survives onAttachedToWindow, and that calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.